The business stock report screen can crash when a stock-list API response or error comes back after the fragment's views are gone, for example after the user leaves the screen. Late results should be ignored quietly instead of crashing the app.

Today onSuccessBusinessStockList and onError, the ApiMainCall callbacks, touch layoutRecordNotFound and recyclerViewStocklist right away. On success they hide the not-found layout and show the list. On error, including network failures, they do the reverse. These callbacks arrive asynchronously. If the fragment's view has been torn down by then, recyclerViewStocklist is probably null, and its visibility call throws a NullPointerException.

The simplest fix is an early return at the top of both callbacks when recyclerViewStocklist is null. I'm keying the check on the recycler view because every branch uses it, and it probably becomes null together with layoutRecordNotFound. I could check isAdded() or getView() instead. But the thing that actually fails is the field dereference, so guarding the field is the most direct check. Cancelling the request on destroy would be better, but that depends on the API layer and still needs a look. For tests, delivering success and error callbacks after the view is destroyed should not throw. With the views present, the existing visibility behaviour should stay the same.